The order store, the data component and the location monitor each expose several names for the same thing: aliases for looking up an order, listing orders, getting the chat path, and checking the network. Callers use whichever name they happen to pick, which makes the code harder to read and search. There should be one name per operation, with all callers using it.

In the taximeter interactor, the calls go through aliases that only forward to a canonical member. driverData.orders.findOrder forwards to find. driverData.orders.getAll forwards to getOrders. driverData.getChatConnectionPath forwards to getChatPath. locationMonitor.isConnected is a property that returns hasNetwork(). The other aliases in OrderStore, DataComponent and LocationMonitor, such as all, current, hasOrders, hasActiveOrder, state, isStarted, getLocation and isEnabled, also forward to a single real member. I'm removing the aliases at their definitions and moving every caller to the canonical name. The compiler then finds every call site I missed, which is more reliable than deprecating the aliases and leaving them in place.

Behaviour should not change. Each alias returns exactly what its target returns. getChatPath still throws JoinedChatNotFoundException, so the existing catch that falls back to WSOrderChat.request keeps working. The state filter on removedOrder (state > 1 and < 5) stays as it is. The other interactors need the same renames, and the other files that change in this cleanup still need a look. Tests exist mainly to show that compilation succeeds. A useful one would still check that a missing chat path triggers the request fallback, and that the discharging seed is emitted for an order found on channel 2.